The low-storage check before a sync, and the warning dialog that follows it, measure free and total space with File.getUsableSpace and getTotalSpace on the projects folder. The project screen reads storage another way, so the two screens can show different free-space figures for the same volume and can disagree on whether the minimum is met. The sync check and its dialog should read the volume's space the same way the project screen does, so the numbers match.

At present getStorageFolder returns the base directory from BaseFileStructure, or the app's files dir if that directory does not exist yet. isMinimumFreeStorageSpaceAvailable compares that folder's getUsableSpace against MINIMUM_FREE_STORAGE_BYTES. confirmSyncOnLowStorageSpaceAvailable formats getUsableSpace and getTotalSpace for its dialog. The project screen probably reads StatFs available and total bytes, so the numbers can differ from the ones shown here. I will replace the helper with one that builds a StatFs on the same path, keeping the same fallback to the files dir. The threshold check will use getAvailableBytes, and the dialog will use getAvailableBytes and getTotalBytes. Keeping a single helper means the gate and the message cannot drift apart. I prefer this to adjusting the project screen, because the project screen's way of reading is the one I am matching.

StatFs throws if the path does not exist, so the fallback to the files dir still matters before the host has set up its files. Since the gate still uses >=, a volume with exactly the minimum passes. I need the android.os.StatFs import. I should check whether the project screen really uses StatFs on this same folder. A Robolectric test should show that the free and total figures in the dialog match what the project screen reports, and that the gate follows StatFs available bytes.